The Wi-Fi switch screen and the hub setup screen each read the last Wi-Fi scan in their own way. Each quietly treats a missing location permission as "no networks in range". Because the code is duplicated, the two screens can drift apart in how they handle an unreadable scan. Both flows should use one shared rule: when the scan can't be read, there are no networks. Both should keep behaving exactly as they do today, including the "not in range" and "5 GHz only" failures.

Today WaWifiSwitchViewModel has a private scanResults() that wraps wifiManager.scanResults.orEmpty() in a try. It turns a SecurityException into an empty list. homeNetworks() uses it to list SSIDs other than the hub's access point, matching on BSSID against apMacAddress. configNetworkInfo() uses it to look up the chosen SSID before it checks for the 5 GHz-only case. WindowActuatorSetupHubViewModel holds a copy of the same private function. So the fallback for a missing permission exists twice, which is the real problem.

Rather than keep two private copies or bring in a new injected helper class, I'm moving the logic into an internal extension, WifiManager.scanResultsOrEmpty(), placed next to the setup hub view model in the setup.viewmodel package. This file then imports it from there. An extension on WifiManager fits because both view models already hold a wifiManager, and the function needs nothing else. internal visibility keeps it inside the module. After the move, this file no longer needs the ScanResult import.

Behaviour must not change. A null scanResults still gives an empty list. A SecurityException still gives an empty list. With no results and no manual entry, configNetworkInfo still fails with ConnectNetworkNameError. If every match is above MIN_5GHZ_FREQUENCY, it still fails with Connect5GBWifiNotSupportedError. A test should call scanResultsOrEmpty on a WifiManager mock that throws SecurityException and on one that returns null, and expect an empty list both times. A second test should check that homeNetworks still drops the hub's own BSSID whatever its letter case, and still drops empty SSIDs.